The app list screen, and the other screens that send the user back to the main screen, name the main activity by a hard-coded package path (com.meltario.sweetstyle.sweetIconChange_lovely_master). That ties these screens to one package. If the code is reused or repackaged under another name, they stop compiling or point at the wrong main screen. Every path back to the main screen should simply target the app's own main activity, whatever its package.

In ActivityApplist, four places send the user back to the main screen: the button's onClick handler, the back-key handler, the default case of the result-handling switch, and the branch that logs "キャンセルきました" on cancel. Each calls ActivityMain.startActivity with an Intent whose target class is written out in full as com.meltario.sweetstyle.sweetIconChange_lovely_master.ActivityMain. The static call on the same line already uses the bare name ActivityMain, so the simple name clearly resolves here. Only the Intent target hard-codes the package, which is inconsistent and is probably the one thing keeping these screens tied to that specific package.

The fix is to use ActivityMain.class in all four spots, so the Intent targets the same class the static call already resolves to. I'd rather do this than introduce a package constant or build the Intent from a class name string, because the compiler then checks the reference. I still need to confirm which ActivityMain the simple name actually binds to, whether through an import or the same package, so the target doesn't silently change. ActivityBuyPack_FREE and ActivityApplistSelected have the same pattern and need the same edit. A test should check that the button, the back key, the cancel path and the default result path each land on the main activity.